The file tree's sort direction lives in a field named `FileTreeSettings.enabled`, which says nothing about its purpose and invites misuse. The field should carry a name that says it means ascending order. Loading, saving, the UI switch, the comparators and the tests should keep working as they do today.

In `StartupTask`, the settings load reads a boolean right after the sort mode byte. It stores that value in `FileTreeSettings.enabled` and fires `sortModeListeners` when the value changes. `TaskRunnable` writes the same field at that point. `SortComparators` uses it to choose between the forward and reversed comparators. The toggle listener's doc comment already says that index 0 is sortAscending, so "enabled" is clearly the odd name out. The fix is a plain rename to `sortAscending`. A getter or an alias would leave two names for one flag. The field's type and its default of true stay the same, and so do its volatility and its spot in the stream.

Because the byte layout does not change, existing settings files still load. Every reference has to move together. That covers the loader, the writer, the comparators, `SettingToggleListener` with its default branch and doc comment, the `UiPageFactory` switch row, and probably the preference key name. Anything that maps preference keys to storage needs a look. The rename must not change what that key resolves to. `SettingsFileTest` should still pin down that a saved false round-trips as false after a load.